The content-steering client still imports the old ExoPlayer 2 logging class. It also reaches into the player class for its DRM download listener type, which ties steering code to the player implementation. The steering client should build against media3 like the rest of the player code, and should depend only on the listener contract.

Today CSClient logs through com.google.android.exoplayer2.util.Log. Its playerRefreshSelection field is typed as the nested ExoPlayerMedia3.DrmDownloadListener. The rest of the player code is moving to media3, and the listener is becoming a top-level DrmDownloadListener in the exo_media3 package. The new HLS parser factory, HlsMediaSourceCS, and DrmEngine all reference that top-level type. If CSClient keeps the nested reference, it probably stops compiling once the nested interface goes away. It also keeps steering coupled to the concrete player, which MediaEngine still hands out directly as ExoPlayerMedia3.

The fix is small. I swap the Log import for androidx.media3.common.util.Log, which should keep the same call shape, though the call sites are worth a look. I retype playerRefreshSelection to DrmDownloadListener and drop the ExoPlayerMedia3 import. Anything assigning playerRefreshSelection, probably the tracker or parser factory, has to pass the new type. A test should pin down that a listener set on the parser factory reaches the client and gets invoked on a track refresh.